When the source list holds exactly as many items as the current page requires (page number × 90), the copy in SquareFragment's runnable does not advance the saved offset. The next page then probably starts from the old offset and repeats items. A full page should always advance the offset.

The loop in the runnable starts at the saved offset (access$600) and runs while i is below the source list size (access$700). It computes count as the page number (access$500) times 90. Only when i reaches count does it add 90 to the offset and break. If the source holds exactly count items, the loop ends at size before i can equal count, so the offset stays put, as if the page were short. The existing comment even says the offset moves only when the source holds more than count items. That is the bug, not the intent.

I keep the loop running one more step when i equals count. The i == count branch is checked first, so it breaks before any element at index count is read. Changing the bound to i <= size would not work: on a short page, i == size would reach the copy branch and read past the end. With my change, a short page (size below count) still ends at size and leaves the offset unchanged. A longer source behaves as before. The comment needs rewording to say the offset advances once a full page is copied.

A test should check three cases at page 2 with offset 90. With 180 items, the offset becomes 180. With 179, it stays at 90. With 200, it becomes 180.